The hand-written binding classes, ChartBinding2 among them, are built on an in-house base API. They take a lib.binding.BindingComponent and override terse methods named g(), f() and b(). This means they do not plug into the standard AndroidX data binding runtime, and the cryptic names make them hard to read and maintain. The goal is for each binding to work as an ordinary androidx.databinding binding that accepts a DataBindingComponent, uses the framework's lifecycle methods, and behaves exactly as it does now: no variables, no observed fields, no view writes.

Today ChartBinding2 keeps a dirtyFlags long that starts at -1. Its constructor maps two binding slots: slot 1 goes to the parent as the BarChart and slot 0 becomes root. It clears root's tag, tags the view with itself, and calls g() last. That call sets the flags to 0x1 under the lock and then calls l(). f() reports pending work while any bit is set, and b() clears the flags under the lock and writes nothing. These one-letter names evidently line up with the AndroidX ViewDataBinding contract: g is invalidateAll, l is requestRebind, f is hasPendingBindings, and b is executeBindings. The constructor also already calls ViewDataBinding.mapBindings. So the class is halfway onto the framework, and the in-house component type and names are what keep it off.

I want to rename these overrides to the framework names rather than add thin adapters that forward to g/f/b. Adapters would leave two parallel vocabularies in place. I will also switch both constructors to take androidx.databinding.DataBindingComponent. ViewDataBinding declares onFieldChange as abstract, so I also need to implement it. This binding observes nothing, so it returns false. The order inside the constructor must stay the same: invalidateAll() runs only after root and the view tag are set, and the slot indices must not be swapped. I'll update the doc comment that mentions g() as well.

The same edits have to go into the sibling bindings that follow this pattern. The ChartBinding parent and the other base classes probably need the matching import change too, which still needs a look. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the chart and root map to the correct views.